In the text editor, opening the color picker for the shadow color before any text sticker's shadow has been read crashes. That happens, for example, when a shape sticker is selected and the shadow menu is opened. Picking a shadow color should never crash: with no shadow read yet, it should start from a sensible default.

Today the `shadow` field starts as null. It is assigned only in `initShadowRangBar`, which reads it from the selected text sticker. `setColors` case 1 uses that field, and so do the slider listeners. If no shadow has been read yet, for instance because the current sticker is a shape or there are no stickers, those paths dereference null. The comment on `setColors` even documents this dependency as an expectation on the caller. I could add null checks in every listener and in `setColors`, but giving the field a default of `new Shadow(0, 0, 0, Color.BLACK)` covers all users at once. It is a black shadow with no radius and no offset, so it has no visible effect until the user changes it.

The doc comments need updating. `initShadowRangBar` now says the field falls back to a black shadow with no radius, and `setColors` no longer claims the menu must have been opened for a text sticker first. A test should select a shape sticker and open the shadow-related menu twice. It should then assert that the status goes to ERROR rather than the app crashing.